The parameter names in ThriftOperationManager's JobListener callbacks and in the inner job's execute method are misleading. A JobWorker arrives as "event" and a Job as "e", while "ex" is used for the exception. Reading onExecuteError means decoding which single-letter name is the job and which is the exception. The related row-set classes are being tidied at the same time. The callback signatures here should read clearly and match the types they take, with no change in behaviour.

Right now every JobListener override in ThriftOperationManager names its JobWorker parameter "event". That covers onThreadStarted, onThreadStopping, onQueueExhausted, beforeExecute, afterExecute and onExecuteError, and the inner job's execute method does the same. The Job parameter is called "e". The only callback with a body is onExecuteError. It casts "e" to RowSetFetcher to get the TOperationHandle, then logs the failure using "ex". With "e" and "ex" side by side, it is easy to mix up the job and the exception, and "event" suggests an event object that does not exist.

I'll rename the parameters to "worker" and "job", and keep "ex" for the exception. In onExecuteError, the cast is updated to use "job". That is the only place in this file that reads one of the renamed parameters. The empty callbacks only need their signatures touched. In execute, the worker parameter is probably unused in the body, but I should still check it doesn't refer to "event" anywhere further down.

Parameter names are not part of the Java method signature, so JobListener and its callers are unaffected. This fits the wider cleanup in AbstractRowSet and its subclasses, which move to query/client/fetchSize/maxBuffered names. I'll leave the log message text and the cast's target type as they are. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing coverage of the error-logging path, is enough to confirm the rename is consistent.